The shared network helpers, the observable wrapper and the connectivity error handler, make every caller pass the activity in as an argument. That reads awkwardly inside activities. New screens such as feedback and the nearby-rewards list should be able to call them directly on the activity. A screen should also be able to say what happens after a connectivity failure, for example closing itself.

In the profile submit path, both the sign-up branch and the update branch call wrapNetworkObservable(activity, …) and connectivityErrorHandler(activity), passing the RegistrationActivity as a plain first argument. I am turning those helpers into extensions on the activity receiver. Code inside an activity can then write wrapNetworkObservable(call) with the receiver implied. The error handler also gains an optional trailing action, so a screen can run something like finish() after a failure. ProfileSubmitLambda is not itself an activity, so here I call them explicitly as activity.wrapNetworkObservable(...) and activity.connectivityErrorHandler().

Nothing else in this path moves. The old subscription is still unsubscribed first, the progress side effects are still composed the same way, and the response handlers stay as they are. Every other caller has to switch to the receiver form, including ForgotPasswordSubmit and SignInLambda, and probably more that still need a look. The new action parameter should have a default so that calls with no arguments keep their current behaviour. A test should check that a connectivity error still reaches the shared handler and that a supplied action actually runs.